The cache-size calculation in ProviderFactory2, and clamping code in other classes, goes through a project helper called BitmapSizeUtils.coerceIn even though the standard Kotlin library already provides the same range clamp. Those calls should use the standard library instead, so that behaviour stays standard and the local helper has fewer callers.

Today ProviderFactory2 sizes its cache by taking 2% of the volume's byte count from StatFs, computed as block count times block size. It clamps that value through BitmapSizeUtils.coerceIn to the range 10485760 to 262144000, which is 10 MiB to 250 MiB. Any exception falls back to the 10 MiB minimum. I want that clamp to call the kotlin.ranges coerceIn instead. Other classes are making the same swap (VerticalAlignment, ResizableLayoutNode, ScaledPainterNode), and related helpers such as roundToInt and the not-null checks are moving to MathKt and Intrinsics. One call in DrawablePainter still uses BitmapSizeUtils.clamp, so I'm not removing that helper here.

For the long overload, RangesKt.coerceIn(long, long, long) does the same clamp, so this file only needs the import and the call change. One difference matters: the standard version throws if min exceeds max. Our bounds are constants in the right order, so that can't happen here. A test should confirm that tiny volumes give 10 MiB, huge volumes give 250 MiB, and a StatFs failure still gives 10 MiB.